On the Discover screen's "UPCOMING" tab, loading the next page of events replaces the list instead of extending it, so earlier events disappear as the user scrolls. Other tabs show the opposite behaviour. The upcoming tab should append each page, and other tabs should replace their list, as the popular tab does.

Right now `populateAdapter` checks for "UPCOMING" and calls `setEvents`, while every other tab calls `addEvents`. The comment says this is the reverse of the popular tab. That reversal is the bug. A paged list has to keep what it already holds, so the upcoming tab needs `addEvents`. The other tabs need `setEvents`, which matches the popular tab. I swap the two branches and rewrite the comment. The `loadingMore` refresh afterwards is left as it is.

The append path in both adapters also needs fixing. `RedesignEventsAdapter` and `RedesignUpcomingEventsAdapter` call `notifyItemRangeChanged` with the total list size as the count. That reports a change to existing items when new items were actually inserted. It should be `notifyItemRangeInserted(start, newCount)`. An empty list still falls back to `setEvents`.

Tests should cover two things. First, opening UPCOMING with a 20-event page and then fetching the next 5 should leave the adapter with 25 items. Second, adding one event to a two-item adapter should report an insert at position 2 with a count of 1.